The layers in GameState2 have names that say nothing true about what they hold. Ally bullets go into "loadingLayer", enemy bullets into "popupLayer", enemies into "itemLayer", allies into "stageEffectLayer", grenades into "tutorialLayer", and so on. Anyone reading PlayerActor, the collision code or the tests has to keep a mental map of which misleading name means what, and comments exist only to explain that map. I want every layer named for what it actually contains, with every use in the game and tests updated to match. Gameplay and draw order must not change.

PlayerActor sends its objects to GameState2 layers whose names have nothing to do with their contents. When an ally fires, the bullet goes to loadingLayer, and an enemy's bullet goes to popupLayer. Shell casings, the "disappear" death animation and the falling halo all go to resultLayer. Grenades are added to and removed from tutorialLayer. The floating weapon name after a pickup goes to pauseLayer. Allies are removed from stageEffectLayer and enemies from itemLayer. The AiController is given those two layers in swapped order depending on ally. Hostages in the tutorial sit in hudLayer and pickups in bulletLayer.

The trouble is only the naming, but it costs a lot. The doc comment on GameScreen.updateCollisions has to explain that itemLayer roles take loadingLayer bullets and that stageEffectLayer roles take popupLayer bullets. That sentence is needed only because the names hide the meaning. Someone adding a new bullet type could easily drop it into "bulletLayer", which actually holds pickups. I will rename each field after its real role: ally and enemy layers for the roles, ally and enemy bullet layers, a grenade layer, a pickup layer, an animation layer, a label layer and a hostage layer.

I could leave the fields alone and add comments at each declaration, or add aliases pointing at the same Group objects. Either way the old names would stay in use, and every call site would still read wrong. A straight rename is a mechanical change the compiler checks: any use I miss fails to build rather than silently touching the wrong layer. That makes it the lower-risk choice.

Behaviour must stay exactly the same. The Group objects, the order they are added to the stage, and which object goes into which group are all untouched, so draw order and collision pairing carry over. The symmetry needs care. Allies must keep taking enemy bullets and enemies must keep taking ally bullets. AiController has to get (allyLayer, enemyLayer) for allies and the reverse for enemies, exactly as now. The clear() on enemies when the player is not controlled stays on the enemy side. While I am in the knockback code, I will replace the literal 3.141592653589793D with Math.PI. That literal is the same double value, so the movement math does not change.

Beyond PlayerActor, the field declarations in GameState2 have to be renamed. So does every reference: GameScreen's collision loops and its doc comment, TutorialController's bubbles, hostages, targets, pickups and spawned roles, and MatchRulesTest, which iterates the enemy, label and pickup layers. Other files that touch these fields, such as the AI, bullets, pickups and screen setup, probably exist too and still need a look. I will let the build list them rather than trust a search.

For testing, a clean compile is the main guard. The existing match tests should pass without any change in what they assert. They check that a pickup's FloatingLabel appears in the label layer and that every pickup left in the pickup layer is back at phase 0. They also set up opponents from the enemy layer, so they already exercise the renamed layers. A quick tutorial run-through is also worth doing, to confirm hostages, targets and the death animation still appear where they did.